The permission request in the main drawer screen's onCreate spells out the four base permissions twice, once for older devices and again, with POST_NOTIFICATIONS added, for Android 13 and later. The duplication makes it easy for the two copies to drift when a permission is added or dropped. The request should be built from a single base set, with the notification permission appended on newer releases, and behaviour must stay the same.

Right now onCreate declares a String[] with RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS and READ_CALL_LOG. When Build.VERSION.SDK_INT >= TIRAMISU it throws that array away and builds a new one that repeats all four and adds POST_NOTIFICATIONS. Whatever results goes to ActivityCompat.requestPermissions with request code 1. Nothing is wrong at runtime, but the base list exists twice, and any edit has to be made in both places. I'll use a single growable list built from the four base permissions via Arrays.asList. I have to wrap it in a new ArrayList because the list Arrays.asList returns is fixed-size, and calling add on it would throw. On TIRAMISU and later I add POST_NOTIFICATIONS, then convert with toArray(new String[0]) for requestPermissions. That means importing java.util.Arrays next to the existing ArrayList import.

I could keep the array and copy it with Arrays.copyOf into a slot one larger, but the list version is easier to read and extends cleanly if more conditional permissions come along. The order of the base permissions doesn't change, and the request code stays 1, so whatever handles the permission result probably needs no changes, though I'd still check it. A test should pin down that pre-TIRAMISU devices get exactly the four permissions and newer ones get five, with POST_NOTIFICATIONS last.